The type-6 product details binding has no view-to-ID table, so views in that layout that carry an android:id but no binding expression, such as the details info, reviews, toppings, variants, related and similar products sections, are never bound as fields. Code that needs them cannot reach them through the binding. They should be reachable like the included layouts.

Today ProductDetailsType6LayoutBinding sets up sIncludes for the description, toolbar and slider layouts at indexes 6, 7 and 9, but sViewsWithIds is null. That means mapBindings records only the include roots and any views that have expressions. Plain views that have IDs, like details_info_layout, product_reviews_layout, product_toppings_view, product_variants_view, related_products_layout and similar_products_layout, come back without a slot, so their fields in the binding stay null. The fix that fits the generated pattern is to build a SparseIntArray mapping each R.id to its binding index: 5, 8, 10, 11, 12 and 13. Those indexes fill the gaps around the include indexes and must not clash with 6, 7 or 9. I am not going to look the views up by hand with findViewById in callers.

DynamicContentBinding3 and DrawerActivityBinding have the same gap for emptyView, loadingView and toolbar, and I am fixing them the same way. I still need to check that the constructor's mapBindings array size covers index 13 and that each index is assigned to the correct typed field. A test should inflate the layout and check that each of the six fields is non-null.